The network monitor callback in the keepalive package does too many unrelated jobs. One callback class switches on a numeric kind between tracking our available networks, forwarding work-constraint changes, pushing connection status to observers, and updating a separate network state tracker. Each job is tied to a type whose name says nothing. That makes the one path we care about, knowing when the device gains its first network or loses its last one, hard to read and risky to change. The callback should only track available networks and report those transitions and link-property changes to our network code.

Today the constructor takes a kind and an untyped target. Kind 0 casts the target to H_2 and uses its members to track networks: d.i() reads as "no network available", and w.k(hashCode) removes an entry. It then posts NetworkEventRunnable(0), NetworkEventRunnable(1) or IndexedRunnable(11, network, linkProperties) to the handler. Kind 1 forwards capability changes and losses to an o_2 listener. Kind 2 calls notifyConnectionStatus, which walks sentry observers and closes a token. Kind 3 builds constraint state from capability bits on API 28 and up and pushes it into a k4.g_2 tracker. What these types are is unclear from their names, and the numeric runnables hide what actually happens when a network appears or disappears.

I want kind 0 to be the only real behaviour. The default constructor should build a ConcurrentHashMap<Int, NetworkInfo> as the target, and the code should treat the target as a MutableMap. Then the opaque checks become isEmpty() and remove(network.hashCode()). I use a concurrent map because connectivity callbacks run off the main thread while other code probably reads the same map. The handler posts become lambdas that call NetworkHelper.onNetworkAvailable, onNetworkLost and onNetworkLinkPropertiesChanged directly, so the intent reads at the call site. I also switch to the HandlerUtil.handler property; I still need to confirm that accessor and those NetworkHelper entry points exist with these signatures.

I could keep the kind switch and just rename the foreign types. But the constraint, sentry and tracker paths have nothing to do with keepalive, and leaving them in keeps this class coupled to them. So I drop notifyConnectionStatus, the secondary constructor that takes o_2, and the onCapabilitiesChanged and onUnavailable overrides. Any kind other than 0 now falls through to the framework's super calls in onAvailable, onLinkPropertiesChanged and onLost. Any place that built this callback with kind 1, 2 or 3, or with the listener constructor, probably needs its own callback elsewhere. I have to look for those callers before this lands, or they will silently stop getting events.

The semantics of the two transitions must stay as they are. In onAvailable, emptiness is captured before the put, and the post fires only if the map was empty and is no longer empty. So a second network does not re-notify. A null NetworkInfo means no put and no post. In onLost, the post fires whenever the map is empty after the removal, not only on a change. That includes a loss for a key we never stored, as long as the map is already empty. Entries are keyed by network.hashCode() on both sides, so the key must match. The try/catch that logs the stack trace through a StringWriter stays around both bodies.

Link-property changes for kind 0 still call super first and then hand the network and properties to the handler together. Only the destination becomes explicit.

A test should check these points. The first onAvailable with a non-null NetworkInfo posts the available notification exactly once, and a second network does not post it again. onLost of the last tracked network posts the lost notification, and onLost of one of two networks posts nothing. onLost while the map is already empty still posts. onLinkPropertiesChanged forwards the same network and properties objects. A callback constructed with another kind should only delegate to the framework defaults.